The upload applet's UI tests check only a handful of behaviours, such as which buttons and approval boxes appear. Most of what a user actually does is untested: adding files through the chooser, dropping or pasting a large batch, editing names and descriptions, removing rows and resetting the list, uploading with per-row results, a refused login, cancelling mid-upload, the approval options and their remembered state, and forwarding the browser afterwards. Regressions in any of these would go unnoticed. I want each of these flows covered end to end against a real local server, so that changes to the applet are caught early.

The test class already has the pieces I need. `open` starts the applet with page parameters, and `drop` simulates a drag of files onto the table through a hand-built `Transferable`. There are also finders for buttons, boxes and labels, plus `edt`, `click` and `waitFor`. The class also has an upload folder and the fields the stub server received. The existing tests mostly check which controls show up. What is missing is behaviour: rows appearing, statuses changing, requests reaching the server, and settings being written back.

One obstacle is that `drop` is declared `throws Exception`, although its body probably throws nothing checked. For the 100-file warning I have to start the drop with `SwingUtilities.invokeLater`, because the warning dialog blocks the EDT until someone answers it. A plain `Runnable` cannot call a method that declares a checked exception. I will drop the `throws` clause rather than wrap the call in a try/catch inside the test. The result of that drop is written on the EDT while the test thread polls it, so I collect it in a `CopyOnWriteArrayList` and not a plain list.

The chooser test needs care. Choosing a single folder should open that folder rather than add it. Choosing that folder together with a loose file should add the folder's contents and the file. I put an empty file and a dotfile in the folder and set `AllowHiddenFiles` to false, so exactly two rows, a.txt and b.txt, pin down both filters. Closing the page should then save the chooser's current directory as `addfiles.path`. The chooser is modal, so I open it with `invokeLater`, find it with `showing`, and drive it with `approveSelection` on the EDT.

For cancelling, I need a server that holds the first request open. I use `TestServer(true)`, wait until it has one body, and then press Cancel. Both the started row and the pending row should read "Canceled", and the summary should read "Upload failed". I release the latch at the end so the server thread is not left hanging. For a refused upload, an `UploadServer` that expects a session cookie the applet does not send should mark the row "Failed: You are not logged in". The plain upload test checks the status text for each row, the stored bytes, and that the `FieldName1`/`FieldValue1` pair arrives as a form field. It then reopens with `ModalFeedbackDialog` false and expects a separate frame holding an `UploadFeedbackPanel` and no dialog.

The approval boxes depend on each other. Checking "Start approval cycle" also checks "Copy approval settings" and shows the due-date field. Unchecking "Copy" clears "Start" and hides the field. The posted form should then carry "on" for both boxes and the typed due date. With `CanStartApproval` false, the start box is absent and `startcycle` should be sent as "off". Between the two runs I point `user.home` at a fresh folder so the remembered settings from the first run cannot leak into the second. A separate test checks that remembering works: after checking only "Copy" and closing, both keys are stored as true, and reopening restores both boxes and the due date.

The remaining tests cover smaller behaviours. Editing the name and description cells should change the posted `documentname` and `description` and the stored file name. Remove should be enabled only while rows are selected, should take non-adjacent selections, and should update the file count. Reset should empty the list and disable Upload and Reset. Forwarding should resolve `done.html` against the page and append the target, both on Close and after a successful upload. None of this needs production changes that I can tell so far, though any test that fails will show where the applet differs from what I expect.